The quiz screen's test only checks that tapping an answer's text picks it and turns to the next question. Nobody checks what happens when the last question is answered, which is the point of taking a quiz. Finishing a quiz should open the result page, show the analysis text whose score range holds the summed option scores, and report the result to the server. Without a test, a break in scoring, in range matching or in the hand-off to the result page would go unnoticed. The test should cover the quiz from the first answer to the shown result.

Today the test queues one mock answer for mid 102: a two-question quiz in which the first question offers options scored 5 and 2 and the second offers a single option scored 1. It opens TestDetailActivity, taps the text of the second option and checks that the pager moves to item 1 and that the stored answer is option 12. It stops there, so the path from the last answer to the result is never exercised.

I want the same test to go on to the end, so I am renaming it to say that the last answer shows the result. The quiz response also needs the fields the result path probably reads. I am adding an empty small_pg_code and an analysis array with two ranges: 0 to 2 maps to "很省油" and 3 to 9 maps to "一般". The picked scores are 2 and 1, which sum to 3 and fall in the second range. That means the check also pins down that the lower limit counts as inside the range. If the matching were off by one at the boundary, or the scores were not summed, the text would differ or be missing.

Next I tap the only option on the second page, found through the pager's second child, its list and the first row's title parent, the same way the first tap is done. Then I take the next started activity from the shadow and check that it is TestResultActivity. I build the result activity from that intent rather than relying on a chain Robolectric does not run for me. Before I build it, I store a J_Usr with a name and an empty head image in J_CustomeApplication, because the result page probably reads the signed-in user when it shows or sends the result. I also queue a response with person_time and truth_score for its request.

On requests, I expect the first one waiting on the mock server to be the quiz load, probably lw4504, since nothing in this test has drained it yet. The second should be the result report ending in lw4506. I take both with a ten-second wait so that background calls have time to land. If the load path is not lw4504 the first assertion fails, so that still needs a look against the activity's request code.

The test must pin down three things: the hand-off to TestResultActivity, the order and endpoints of the two requests, and that test_ResultT shows "一般" for a total of 3. The imports for J_CustomeApplication and J_Usr come in with it. I change no production code here.